The React Native view state uses misleading field names. The value copied from the session's showBills is stored under cardIsAvailable, and the B-card visibility flag is called isLoyaltyAvailable. Both should be named for what they carry, so consumers of the state read them correctly.

observeUserDataLoop updates mutableViewState atomically with a copy. The copy sets user from getUserId, sets isLoyaltyAvailable from a when on checkSession() that has only an else branch and so always yields false, and sets cardIsAvailable and showBillsUnavailableDisclaimer from checkSession(). The name cardIsAvailable hides that it is really the showBills flag. The name isLoyaltyAvailable does not match the B-card it is meant to gate. I rename the two fields to showBills and shouldShowBCard and update the comment to match. I leave the values and the update mechanism alone, so this stays a pure rename.

The view state data class probably declares these properties, and it needs the same renames. Every reader of the old names, including anything that passes them across to the React Native side, still needs a look. The always-false when is kept as it is and deserves its own look later. A test should check that showBills follows checkSession().showBills and that shouldShowBCard currently comes out false.